When a theme has only one question, the question screen shows Next and hides Submit, so the member has no way to send the answer. Also, after moving forward with Next, Back stays hidden, so earlier answers cannot be revisited. Both buttons should appear when they are usable.

During setup, the activity hides backBtn and submitBtn, and Next is left showing. Submit only takes Next's place inside the Next handler, once position reaches questionList.size()-1. With a single question the member already sits at that last index, but Next is the only way in, so Submit never appears. The fix I want is a check right after setup: if questionList.size() == 1, hide nextBtn and show submitBtn straight away. I don't want to pull the last-index logic out into a shared helper. This one case is all that needs handling. In the Next handler, Back is never turned on either. Once the member has moved forward there is always a page behind them, so I make backBtn visible after the answer is saved and position is stored.

For tests, I want to assert that Back is visible after the first Next. I also want a single-question theme where Submit is visible on arrival and submitting gives the expected score. The Back handler probably still needs a look, to hide Back again at position 0 and to bring Next back after Submit.